The profile dialog helpers are hard to read and call. They take a fragment manager of an unclear type named `t0_2`, and they call terse methods such as `n2` and `v2` where the standard fragment API would be `setArguments` and `show`. Each helper also sets up an unused local for the companion. Callers such as the create-profile runnable follow the same style and go through a `$default` variant. I want these dialogs written against the ordinary `FragmentManager` and `DialogFragment` API with the same behaviour, so the new Kotlin select-profile screen and other callers can use them plainly.

Today `showInsertProfilePinDialog` and `showCreateProfileDialog` both take a `t0_2` as their fragment manager. They fill a Bundle with serializable entries such as "mode", "insert_pin_listener", "profile" and "random_avatar", then call `n2(bundle)` and `v2(fragmentManager, tag)` on the fragment. The tags are "insert_pin_fragment" and "create_profile_fragment". From how they are used, `n2` is probably setting arguments and `v2` is probably showing the dialog, but the names say nothing. `showCreateProfileDialog` also assigns `CreateOrEditProfileFragment.Companion` to a local `companion` that nothing reads. The need is readability: callers should pass a real `FragmentManager`, and the calls should say what they do.

I am changing the parameter types to `FragmentManager`, replacing `n2` with `setArguments` and `v2` with `show`, and deleting the dead `companion` local. I keep the bundle keys, the tags and the `defaultsMask` logic exactly as they are. Per the comment, only bits 0x8 to 0x100 are tested, and 0x1 to 0x4 are never tested, so fragmentManager, profile and analyticsContexts are always used as passed. The 136 mask that `CreateProfileRunnable` passes has to mean the same thing as before. The listeners still go into the Bundle through putSerializable, so they must stay Serializable. I am not wrapping the calls in another helper layer, because the standard fragment API is already the clear form.

Callers have to change with it. `CreateProfileRunnable` gets its manager from `requireActivity().getSupportFragmentManager()` instead of `j2().v()`. It calls `showCreateProfileDialog` directly rather than the `$default` variant, and it posts through `getProfileClickEvent().setValue`. Other callers of these helpers probably need the same update, and I still need to find them. A test should check that each dialog is shown under its tag with the expected bundle keys, and that mask 0x48 forces allowDelete to false and randomAvatar to null.